The status-icon drawing in HansDialogueScreen has some clutter. It declares two width variables for the heart and meat rows that nothing reads, and it uses a fully qualified Minecraft type even though the short name already resolves. Tidy this up so the icon rendering is easier to read and produces no unused-variable warnings. On-screen behaviour must not change.

In the render method, the status-icon section gets the client through a fully qualified net.minecraft.client.Minecraft. Yet the same line calls Minecraft.getInstance() by its short name, so the import is already there and the qualifier adds nothing. Further down, totalHeartWidth and totalMeatWidth are computed as the icon count times (iconSize + spacing). The rows begin at the fixed heartStartX and meatStartX values of 10, so those products are never used. They look like leftovers from an earlier idea, such as centring or right-aligning the rows, and now they only cause warnings and suggest a layout dependency that does not exist.

I plan to drop the qualifier and delete both width locals. I will not keep them for possible centring later, because that would be guesswork about a feature no one has asked for. The start positions, texture binding, blend state and loop counts all stay as they are, so the icons should draw exactly as before. A quick visual check that the heart and hunger rows still appear at the left with the same spacing is enough.